When a text field inside one of the app's standard dialogs is typed into, the dialog window keeps changing width as the content changes, so it jitters. The dialog should keep a stable width: full width with the usual gutter margin on each side, capped at its existing maximum, whatever is typed into it.

TypeDialog wraps a Column in a Compose Dialog with default properties. That means the platform's default dialog width applies, which sizes the window to wrap its content. The Column asks for fillMaxWidth and then widthIn(max = 480.dp), but inside a wrap-content window "max width" is not a fixed number. So when a text field's intrinsic width changes as the user types, the window resizes with it. The fix I want is to turn off usePlatformDefaultWidth via DialogProperties, so the window spans the screen and its size is no longer driven by the content. I'll leave a comment explaining why.

Once the platform width is gone, the dialog would run edge to edge. So I add horizontal padding of TypeMetrics.gutter as an outer margin before the width cap. I then move fillMaxWidth after widthIn so the card fills the available width up to 480.dp. The inner content padding stays as it is. Other dialogs that use TypeDialog get the same width on narrow screens, and that should be checked by eye. A test should check that the dialog's width does not change as text is entered, and that it never exceeds the cap.